When the server answers an HTTP error status, such as 404 on every path, opening the 滤镜 tab in the asset store, or tapping a paid sticker in the camera's sticker panel, crashes. The error body is null and the code still reads it. The filter tab should instead show no filters, no pay dialog should appear, and the app should keep running.

Several NetWorkCallBack onSuccess handlers call response.body().toString() without checking anything first. In FilterFragment the existing comment even says it throws when the body is null on an HTTP error status. FilterPopAdapter and FilterEditPopAdapter have the same gap. Retrofit probably delivers non-2xx responses through onSuccess with a null body, so a 404 turns into a NullPointerException. I plan to return early when the response is not isSuccessful, which leaves the rows, banner or header as they are. I prefer that to a null check on the body, because it states the real condition. In ActStickerContentView and WXPayEntryActivity the crash happens in the log line, before any status check, so there I only make the logging null-tolerant: String.valueOf in one, plain concatenation in the other.

For tests, I point kidscamera.server at a path that answers 404 on everything. Opening the filter tab should leave rv_filter_filterfragment with no items. Tapping a paid sticker should produce no dialog. Both tests must restore the server afterwards.